The user menu's dropdown sits at a hard-coded vertical position under the header. Ribbon buttons and their submenus do the same with their own fixed offset. If the header or ribbon height changes, these popups drift out of place. They should instead follow the actual layout heights.

In MenuUsuario.activate, subMenuRect takes its x and width from the header's trigger rectangle, but its y is the literal 80. That number only matches the header height by coincidence of the current layout. RibbonButton.getRect and SubMenu both hard-code 118 in the same way, probably meaning header plus ribbon. Any resize of the header leaves all three popups misaligned in the MainFrame's JLayeredPane. So the cause is duplicated magic numbers, not a calculation bug.

I'll have MainFrame expose headerHeight and ribbonHeight and read them in all three places. The user menu uses MainFrame.headerHeight. The ribbon code uses the sum of the two. Computing y from the trigger rectangle would work for the user menu, but the ribbon code also relies on fixed offsets, so one shared source is simpler. I still need to check that MainFrame actually sizes the header and ribbon from these values, or else they will drift too. A test should check that the user menu's y equals headerHeight and that ribbon popups sit at headerHeight plus ribbonHeight.